When a disk cache write fails partway, the cache still records the entry as present and adds its size to the running total. Later reads can then return a truncated or missing file, and the size accounting drifts. A failed write should leave no index entry and no partial file behind. The size total must also stay correct when several writes happen at once.

Right now the write path subtracts the size of any existing entry for fileName from totalSize before it touches disk. It then opens a FileOutputStream and writes the bytes, and any exception is caught. After that it unconditionally puts the new entry into entries and adds entry.size to totalSize, then calls saveIndex. So an exception during the write still registers the entry, and a partially written file may stay on disk. The lookup, subtraction, put and addition also run with no lock, so a concurrent write to the same key or another key can interleave and corrupt totalSize or the map.

I'll track whether the write completed with a local flag that is set only after dataStream.write returns. Once the streams are closed, I'll do all the bookkeeping inside a block synchronized on DiskCache.this. On failure it deletes the file, subtracts the old entry's size and removes the key. On success it subtracts the old size and puts the new entry. I'm dropping the early subtraction, so the old size is taken off exactly once under the lock, whatever the outcome. I still need to check that other mutators of entries and totalSize lock on the same monitor, and that saveIndex behaves sensibly outside it.

Tests should cover three cases. An overwrite from 10 KB to 12 KB should raise the total by 2 KB. A write that throws should leave no file, no entry and a total reduced by any prior entry's size. Concurrent writes should end with a total equal to the sum of entries.